The poster adapter's tracing advice fetches the intercepted object with an opaque one-letter join point call, `joinPoint.d()`. The project is moving to the readable AspectJ API names. The adapter should read the same way while reporting the same `thisObject` to the trace helper.

In PosterAdapter there are two advice bodies. Each one gets the `Method` from the `MethodSignature`. If the method carries `@SensorsTrace`, it reads the target object and the arguments and passes them to `SensorsTraceHelper.trace`. Any exception from that is swallowed, so the method body still runs. Both bodies already use `getArgs()` and `getSignature()`, but the target object comes from `joinPoint.d()`. That name is unclear, and it does not match the fragments, where `pjp.d()` is being replaced by `getThis()`. I'll switch both spots to `getThis()` and leave the try/catch and the annotation check as they are.

The fragments in the same sweep move `Factory.a`, `Conversions.a` and `EventBus.f().c(...)` to their named forms. This file should probably be grepped for other single-letter calls too. The change compiles only if the join point type in use really exposes `getThis()`, which needs checking. A test should assert that a `@SensorsTrace` method passes its own instance and arguments to the helper, and that the body still runs when tracing throws.